When several pieces of this armor set share one model, the sleeves get drawn by the helmet, leggings or boots too, not only by the chestplate. The result is duplicated or stray arm geometry. The arm bones should only ever render as part of the chest piece.

Right now FemboiArmorModel hides the armor's arm bones on a single condition: the wearer is a player (class_1657) with something in glove cosmetic slot 3. The model is shared by every piece of the set, and it runs this setup once per equipment pass. So whenever a non-chest piece renders, the arm bones stay visible and the sleeves get drawn again in that pass. The sleeves belong to the chest piece alone.

The fix is to also hide the arms whenever the item in the wearer's chest slot (method_6118 with class_1304.field_6174) is not the animatable for the current pass. I OR that with the existing glove check, so setArmsHidden gets one combined boolean. This also covers the case where the chest slot holds some other item, or nothing at all: the arms stay hidden.

Splitting the arm bones into a separate model per piece would be heavier, and the setArmsHidden hook already exists. The new chest-slot check works off the LivingEntity itself, so it is not limited to players the way the glove check is. That means non-player wearers get it too.

A good test wears the full set and checks that only the chest pass leaves the arms visible, and that a filled glove slot still hides them in every pass.